The in-app popup for an incoming message does not work as a normal XPopup popup. Its setup hook, its dismiss call and its timed dismiss use names that don't match the library, and its view ids come from the Rong SDK's resources rather than the app's. The popup should show the sender as its title, open a private chat with the sender on tap, and close itself after three seconds.

Right now `MessagePopup` overrides a method called `D()` and calls `r()` and `this.o(3000)`. It is unclear what these names refer to, and they don't match the `PositionPopupView` API I expect. That API has `onCreate()` as the hook run once the content view is inflated, plus `dismiss()` and `delayDismiss(long)`. If `D()` is not really that hook, none of the setup runs: no title, no click listener and no auto-dismiss. I'll override `onCreate()` directly and call `dismiss()` and `delayDismiss(3000)`. I'll keep the order as it is: dismiss on tap first, then route to the conversation with `message.senderUserId`.

The ids are the second problem. `IdRes.title` and the `ImkitIds` references are read from `io.rong.imlib.R.id` and `io.rong.imkit.R.id`. The layout from `getImplLayoutId` probably belongs to the app, so those ids should come from the app's own `R.id`. I'll point both aliases at the app package's `R.id` rather than rewrite every use; `UserInfoFragment` gets the same alias change.

A tap before three seconds dismisses early, and the pending delayed dismiss then has nothing left to close. A test should check three things: the title first shows the sender ID and then the resolved name; a tap closes the popup and opens the private conversation; and the popup closes on its own after 3000 ms.